When the interview-signing list response can't be parsed (for example, a missing "list" field or a bad JSON shape), the screen gets no data and no error. It just sits there. The view should be told about the failure so it can show an error state.

In MianQianListPresenter's onSuccess, I build a JSONObject from the response, read "list", and parse it with Gson into MianQianListBean objects. Then page goes up by one. All of that sits in a try block whose catch is empty. If getString throws or Gson fails, the exception is dropped and page stays the same. The view gets neither data nor an error callback, so it can't stop a refresh or load-more spinner.

The view already has error callbacks, firstPageDataError and showOrderPageError. I'll call them from the catch with e.getMessage(), choosing by isHead, so a first-page failure and a load-more failure show up where the user expects. I'll leave page untouched, since a retry should ask for the same page. The comment also needs updating. A test should feed a malformed body for both isHead values and check the matching callback fires and page doesn't advance.